On the big-sell counter-offer info screen, when agreeing to a counter-offer fails, the loading dialog closes but no message appears. The user gets no feedback, unlike a failed refuse. Also, leaving the screen can leave the notice dialog showing after the activity is destroyed.

The agree request's onError currently dismisses loadingDialog and does nothing else. A comment there even calls this out as different from refuse, which shows the error. So a user whose agree fails sees the spinner vanish with no explanation. The fix is to show msg through ToastUtil.showToast, the same way refuse does, and to update that comment so it no longer describes the old difference. I'll keep the dismiss before the toast. errorNo stays unused, as it is now.

In the teardown that cancels the timer, I also want to dismiss noticeDialog if it exists and is showing. A dialog still attached when the activity is destroyed probably leaks its window. The null and isShowing checks cover the cases where it was never created or was already closed. A test should check that a failed agree shows the server message, and that destroying the activity while noticeDialog is open closes it without errors.